The three Gson type-token helper classes nested in GrabTicketInfoWriteActivity each keep a reference to the activity in a public field named this$0. That name is unclear, reads like a compiler artifact, and is awkward to reference from Java. The field should get a plain, descriptive name that says it holds the owning activity, so the helpers read like ordinary hand-maintained code.

TrainInfoListTypeToken, StringListTypeToken and SeatInfoListTypeToken are static nested classes. Each extends TypeToken over a list type so Gson can parse JSON arrays into typed lists. Each constructor takes a GrabTicketInfoWriteActivity and stores it in a public final field called this$0. The classes are static, so that field is the only link to the activity, and its name says nothing about what it holds. I'll rename it to owner in all three classes. That keeps the field and constructor signatures as they are and changes only the name. Dropping the field altogether is an option, because Gson needs only the generic supertype. But removing it would change the constructors, which other code probably calls, so a rename is the smaller step.

The field is public, so code elsewhere in the project may read this$0 on these tokens. Before renaming I need to search for any such access and update it to owner. The callers that build these tokens pass the activity positionally, so they should need no change. Gson reads the type argument, not the field, so parsing behavior stays the same. A test should check that each token still produces the expected List type, GrabTicketTrainInfo, String and GrabTicketSeatInfo, and that owner holds the activity passed to the constructor.